The background job base class is hard to read and maintain. It refers to the scheduler type, the dependency lookup and the DI helper through short, unclear names, so nobody can tell at a glance what `getPreferredBackgroundThreadScheduler` returns or where the provider comes from. It also logs through a different logger than the rest of the codebase now uses. The class should read with the real RxJava and Koin types and the project's standard logger, and job behaviour must not change.

Right now the class imports `g.b.m.b.c0` as the return type of `getPreferredBackgroundThreadScheduler` and resolves `SchedulerProvider` through `a.a(...)` from `k.b.f.a`. Those names are unclear, yet the code calls `.io()` on the result and subclasses override the method, so they plainly stand for an RxJava 3 `Scheduler` and a Koin lookup. The reflective factory reports bad class names, non-`BackgroundJob` classes and missing `JobData` constructors through `AppLogger.crashlytics`, then returns null. That flow stays as it is. Only the logger becomes `KayakLogger`, to match the other job and activity code.

I'll spell out `io.reactivex.rxjava3.core.Scheduler` and `KoinJavaComponent.get`. I'll write the type witness `<SchedulerProvider>` so the chained `.io()` call plainly works on a `SchedulerProvider`. A thin local wrapper would only hide the DI call again, so I'm not adding one. The method is overridden, for example by `SelectAirlineBackgroundJob`, which returns `main()` instead. Every override has to move to the same `Scheduler` return type at the same time, or the code won't compile. `BackgroundJobIntentService` consumes this scheduler in its `subscribeOn` call, so it needs the same renaming of its Rx calls. Other subclasses that override this method still need a look.

A test should check that the default scheduler is the provider's `io()`, and that the selected-airline override still returns `main()`. It should also check that an unknown class, a class outside the `BackgroundJob` hierarchy, and a class without a public `JobData` constructor each yield null and report through `KayakLogger.crashlytics`.